The adapters, fragments and activities carry redundant boilerplate: explicit casts on every findViewById result, and temporary variables that are created only to be returned or captured. It adds noise and lint warnings. The code should read cleanly with the same behaviour.

In the search adapter, the ViewHolder constructor casts each findViewById result to LinearLayout, RoundedImageView or TextView, even though the fields already carry those types. onCreateViewHolder builds a local viewHolder only to return it on the next line. Since findViewById is generic on current SDK levels, the target type is inferred from the assignment, so these casts are redundant. The local variable adds nothing either. I drop the casts and return new ViewHolder(listItem) directly. If a layout ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the same assignment, just as before, so behaviour does not change.

The same cleanup applies across the other adapters, fragments and activities that use this pattern. That includes the dialog lookup in AoEpisodeServersCA and a redundant final copy of holder in AoAnimeEpisodesCA. That copy can go if holder is already final or effectively final, which I still need to confirm there. No new tests are needed. A build plus the existing list screens rendering as they do now is enough.